The request helper on KGVolleyNetworkRequest that sends a request and parses the Gson response is spelled "requestGosn", which is a typo. Every screen that talks to the server calls this misspelled name, so it spreads through the codebase and confuses anyone reading or searching for it. The method should carry the correct spelling everywhere, and request behaviour should not change.

In AddPatientToGroupActivity there are two calls to KGVolleyNetworkRequest.requestGosn. One fetches the patient list for a group with request code 3007 and parses it as PatientListEntity. The other adds a patient to a group with code 3006 and opType 1, and parses the reply as StateJudgmentEntity. "Gosn" is a misspelling of Gson. The cause is only the method name; nothing in the request logic is wrong.

I'm renaming the method on KGVolleyNetworkRequest rather than adding a correctly spelled alias next to the old one. Two names for the same call would leave the typo in place. Because this is a rename, every caller in the project must be updated together or the build breaks. That includes this activity, PatientFragment, SettingsActivity, ConfirmCodeActivity, GroupManagementActivity and others. The overload that also takes a list, used in AddMedicalRecordsActivity, needs the same rename. Arguments, listeners and entity classes stay the same. A clean compile is the main check, along with a search confirming that no "requestGosn" reference remains.